The status bar color set through the compose utility does not update when the requested color changes. It only takes effect when the system UI controller itself changes. Screens that switch status bar colors on recomposition keep showing the old color. The new color should be applied whenever it changes.

In ComposeUtilsSetStatusBarColorClosure2 the effect is launched through z_2.f with systemUiController as its only key, and the existing comment says so. A launched effect restarts only when its key changes, so a recomposition with a new color and the same controller leaves the old effect running. The new color is never pushed to the status bar. The remembered effect lambda probably captures the color as well, and the remember block ahead of it still needs a look to confirm it does not keep a stale value.

The least intrusive fix is to key the effect on both values. I can pass Pair(systemUiController, color) through the existing single-key z_2.f call instead of looking for a two-key variant whose name is unclear to me. Pair equality covers both parts, so a change to either one restarts the effect. The restart scope passing color and flags stays as it is. A test should recompose with a different color and the same controller and check that the controller receives the new color. It should also check that the effect does not restart when neither value changes.